The ViewPager2 adapters for the combo day pager and the day details pager carry an unclear class name, SyreTraAdapter, which says nothing about what they do. They should have a descriptive name that reads clearly at every call site, without any change in how the pagers behave.

ComboDayActivity imports app.combo.pager.SyreTraAdapter. It calls its companion hasPagesConfigChanged, which returns true when the adapter is null, is not this type, or holds a different PagesConfig. In that case the activity installs a new adapter built from state.pages; otherwise it keeps the pages and only moves the position. Nothing is wrong with that logic. The only problem is the name, which is unclear. I am renaming the class to PagerAdapter in both places where it is declared: the combo pager one and the internal one in the syretra package that takes a list of DayDetailsData.

A pure rename is enough, and I don't want to fold in any behaviour change. The companion's as? cast has to follow the new name. If it didn't, the companion would no longer compile. DayActivity's import, cast, comment and constructor call need the same update. The two classes still share a simple name, so I should check that no file imports both. A test should confirm that hasPagesConfigChanged still returns false for the same config and true for a different one or for null.